The view binding classes reference layout and id resources through `R$layout` and `R$id`. Java source doesn't refer to `R`'s nested classes that way. These bindings should use the normal `R.layout.*` and `R.id.*` form so they read and compile like ordinary project code.

SpinnerItemBinding currently imports `com.alrovik.partner1.R$layout` and calls `inflater.inflate(R$layout.spinner_item, parent, false)`. The `$` form names the nested class by its binary name. Source code normally reaches it as `R.layout`. It is unclear why this form is here. The fix is to import `com.alrovik.partner1.R` and write `R.layout.spinner_item`. The inflate behaviour itself stays the same: it inflates with attach false, then calls `parent.addView` when attachToParent is true, which still throws on a null parent.

The same `R$layout` / `R$id` pattern appears in the other binding classes, including the `R$id` lookups inside `bind`. Those get the same treatment. Where a file imported both `R$id` and `R$layout`, both become `import ...R;`, which leaves a duplicate single-type import. Java accepts that, but I'd probably collapse it later. A build that compiles these classes and inflates `spinner_item` through `inflate` is the check that matters.